Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type (TextView, LinearLayout, FrameLayout, CardView, ViewGroup), even though the project compiles against an SDK where the lookup already returns the right type. The IDE flags each one as a redundant cast, so real warnings get lost in the noise, and the repetition makes the binding blocks harder to read. Remove these casts throughout so the warnings go away. Behaviour must not change: the same views must be bound, styled and wired up exactly as they are now.

Right now the onCreate of SignoActivity binds tvTitulo and the twelve sign TextViews, the twelve sign LinearLayouts such as Aries and Piscis, and, only when the "premium" preference is false, the ContenedorAdView FrameLayout. Every one of those is written as an explicit cast around findViewById. The same pattern runs through CompatibilidadActivity, IdiomaActivity and FragmentAyer, and probably other screens as well. Since findViewById on Activity and View became generic, returning whatever View subtype the assignment target asks for, each of those casts is dead weight that the IDE marks as redundant.

The fix I want is the smallest one: drop the cast and let Java infer the type from the field being assigned. I am deliberately not moving to view binding or an annotation-based binder here, even though the long runs of near-identical lookups invite it. That would touch layouts, build configuration and every field declaration, and it would turn a purely mechanical cleanup into a behavioural refactor. Stripping the casts keeps each line's meaning identical and leaves the order of statements untouched. That order matters in SignoActivity, where the comment says the TextViews must be found before verificarIdioma sets their text.

Runtime behaviour should be the same. With the generic signature, the compiler still emits a checkcast when it assigns the result to a TextView or LinearLayout field. If a layout ever put the wrong widget type behind an id, the app would still fail with a ClassCastException at that line, just as it does now. A missing id still yields null and fails later at the first setTypeface or setOnClickListener, exactly as before.

Inference only helps when there is a typed target. Every lookup I am changing is a plain assignment to a declared field, so that holds. I should still check for any place where a findViewById result is passed straight into a method or has a method chained on it. There the type would infer as View, and dropping the cast would either fail to compile or quietly pick a different overload. Those spots need to keep the cast.

FragmentAyer is the one place that is not a findViewById. LayoutInflater.inflate is not generic and returns a plain View. So removing the ViewGroup cast on the inflated layout only compiles if the view field is declared as View rather than ViewGroup, and that declaration probably has to change alongside it. Before relaxing it, I need to confirm that nothing in the fragment uses view as a ViewGroup, for example by adding or iterating children. Its calls to view.findViewById work on any View. The CardView and TextView lookups on view follow the same generic rule as the activity ones.

There is no new logic to unit-test, so the compiler is the main check: a clean build with the redundant-cast warnings gone. Beyond that, a simple instrumented smoke test would confirm nothing broke. It should launch SignoActivity, IdiomaActivity and CompatibilidadActivity and attach FragmentAyer, then assert that the bound views are non-null, carry the expected text after the language setup, and still respond to clicks, such as tapping a sign row or a language card. That shows the same views are found, styled and wired as before.